TradeSummary has accumulated a long run of one-line alias accessors that just forward to another getter. Several of them no longer have any callers and only make the class harder to read and maintain. Each one also invites new code to pick yet another synonym for the same value. The unused aliases should go. Every accessor that is still in use must keep behaving exactly as it does today, so nothing that depends on TradeSummary breaks.

Near line 740, TradeSummary carries many synonyms for the same data. For example, getId() is exposed as tradeId, getTradeId, id, planId, sourceKey and toNote. getTimestamp() has nine names, and getSequence() has four. The nested type further down, which holds status, value and kind, likewise exposes value as both plannedValue and amount, and kind as both kind and stopSource. The aliases I plan to remove are getStrategy, sourceKey, closedEpochMs, entryEpochMs, instrumentName and toNote on the outer class, plus amount and kind on the nested type. I believe these are dead now that the other files in this work have changed. Rather than collapsing everything down to one canonical name per value, I am removing only these, because the remaining aliases probably still have callers and renaming those callers would widen the scope.

Before removing anything, I still need to search the whole project for each name, including reflection or string-based lookups if there are any, and any interface that TradeSummary or the nested type might implement. The method kind() needs extra care, because kind is also the field name. Field accesses must stay, and any real callers of kind() need to move to stopSource(). Removing instrumentName() also drops the only use of fill on that line, but the field itself stays. Behaviour of the surviving accessors does not change. The check is mainly that the build compiles, with the existing tests still passing.